On the customer list, picking the "All" row in the second category spinner filters customers by the "All" entry's code instead of switching that filter off. As a result, searching or browsing after choosing "All" shows no customers or too few. "All" should mean no filter on that category, as it already does when filter responses are categorized.

Right now the selection listener reads the categoryNumber of the row selected in categorySpinner2 from FiltersActivity.filterListOne and always adds it to beatFilterNames. When that row is the "All" entry, its code is allId. That code then goes into the filter as though it were a real category, so no customer matches. categorizeFilterResponses already treats the "All" row as "no filter", and the spinner path should agree with it. I'll compare the value against allId and skip the add when they match. Everything after that stays the same, including the hasPendingFilter handling.

The beat spinner listener and the status listener have the same flaw, so they need matching fixes. The beat listener compares against allId. The status listener only adds a code when the position is above 0. A test should open the customer list and run a name search such as "market", which should give one group. It should then clear the search and expect all three customers to be listed. That checks that the spinners' "All" rows no longer filter anything out.